The room home screen's pull-to-refresh no longer matches how the screen is built. The home screen now switches between room lists with a swipeable pager instead of tabs, and its scroll guard is probably no longer the old pager listener. Pull-to-refresh should again start only when the room list currently shown sits at its very top, and must not crash on the old assumptions.

Right now `onInterceptTouchEvent` in `SwipeRefreshView` assumes `scrollGuard` is a `RoomHomeFragment.PagerListener` and reads the owning fragment from its `fragment` field. It then finds the visible `RoomListFragment` through `fragment.fragments` and `fragment.tabHost.getCurrentTab()`. Once `RoomHomeFragment` keeps its pages in `pages` behind a `viewPager`, both lookups break. The cast is also fragile on its own: any other kind of guard throws a ClassCastException.

I still use `scrollGuard` only as the "is a guard set" check. I get the fragment with `FragmentManager.findFragment(this)`, which walks up from this view to the fragment whose layout holds it, so the view no longer depends on what kind of guard it was given. The current list then comes from `fragment.pages.get(fragment.viewPager.getCurrentItem())`. The `atTop` logic after that stays the same, and a missing RecyclerView still counts as being at the top.

There are edge cases. `findFragment` runs before the `try`, so it throws if the view is not inside any fragment. It returns the nearest fragment, so if this view ever ends up inside a child fragment, the generic cast to `RoomHomeFragment` fails. I still need to check the layout nesting. A test should confirm that refresh triggers only when the selected pager page's list shows its first item fully, including after changing pages.